The map thumbnail view holder is named SightSelectionController. That reads like a controller, not a RecyclerView view holder, and it does not match its siblings SightCardViewHolder and SightItemViewHolder. Give it a view-holder-style name so the map screen and the thumbnail adapter read consistently.

Today SightSelectionController extends BaseSightViewHolder. It wraps a thumbnail view, and a tap on it calls OnSelectListener.onSelect with its sight. It is purely a view holder, and the only thing "controller" about it is its name. Its neighbours are called SightCardViewHolder and SightItemViewHolder, so I'm renaming the class to SightThumbViewHolder. That also matches the sight_thumb_view layout it is inflated from. I'm keeping the nested OnSelectListener interface and its onSelect signature as they are, so callers only change the qualifier. Pulling the listener out into a separate type is possible, but that is more churn than a rename calls for.

The references that need updating are the import and the sightSelectListener field type in MainActivityMapView, and in SightThumbAdapter the import, the listener field, the constructor parameter, the instanceof check in onBindViewHolder and the construction in onCreateViewHolder. Other places may still use the old name and need a check. There is no behaviour change, so a clean compile plus the existing adapter tests covering thumb binding should be enough.